Two layout animations misbehave. The fade-out-and-in brings the layout back after only 200 ms, while the fade-out is still running. Moving an already collapsed layout to the bottom again overwrites its saved height with 0, so moving it back leaves it invisible. Both should restore the layout correctly.

In setFadeOutAndInAnimation, the fade-in is posted through a Handler 200 ms after setFadeOutAnimation starts. The fade-out has a 1000 ms offset and a 1000 ms run, so the fade-in starts in the middle of it. I am changing the delay to 2000 ms so the fade-in starts only when the fade-out is done. setMoveToBottomAnimation always saves the current layoutParams.height into myLayoutHeight. Its delayed step sets the height to 0, so a second call on a collapsed layout saves 0, and setMoveBackFromBottomAnimation then restores 0. I am guarding the save so a height of 0 leaves the earlier value in place. The width is still saved every time.

Both fixes need tests. For the move, the test collapses the layout, moves it down a second time, idles, moves it back, and expects the height of 120. For the fade, the test pauses ShadowChoreographer so animation frames don't advance the clock on their own. After 1999 ms the last animation should still end at alpha 0, and after one more millisecond it should end at 1, which pins the 2000 ms boundary exactly.